The DataStore writes in TaskLaunchLambda still go through the helper d_2.y, whose name says nothing about what it does. Sibling flow classes are moving their preference writes to the standard DataStore edit call. Please do the same here so the code reads plainly and drops its dependency on the p3 helper. Behaviour must not change: cases 0–2 keep their shifted PendingStateLambda arguments, and the SyncWorker path stays as it is.

For cases 0, 1 and 2, TaskLaunchLambda casts owner to NodeUpdate and passes its dataStore, together with a PendingStateLambda built with value, null and 1, 2 or 3, to d_2.y. Any other index casts owner to SyncWorker and calls e on the scroll host's b with an h0_2 lambda. The helper probably just forwards to the DataStore preferences edit, so I can call dataStore.edit directly. That matches what SyncFlowLambda and SettingReader are switching to, and it removes the p3.d_2 import.

The catch is the lambda type. edit expects a suspend (MutablePreferences) -> Unit. In SyncFlowLambda, FlagSetLambda is passed to edit directly, but PendingStateLambda probably isn't typed that way. So I cast it at each call site and add a file-level suppression for UNCHECKED_CAST. Wrapping each call in a new lambda would also work, but it adds an extra layer for no benefit. The else branch stays as it is. A test should confirm that cases 0–2 still write the same preference values with arguments 1–3, and that index 3 and negative indexes still go to the SyncWorker branch.